The order-list model and its sibling models refer to the MVP framework through opaque names: a one-letter repository type, a one-letter service lookup, and a short scope annotation. That makes them hard to read, check and maintain. They should use the framework's readable scope annotation, repository-manager interface and service-lookup method, with unchanged behaviour: the same scoping and the same API calls.

Today COrderListModel carries the annotation b_2 and takes a constructor parameter of type k, which it passes to BaseModel. queryOrderList gets AppApiService via mRepositoryManager.a(...) and forwards key, status, pageNum and pageSize in that order. The names are unclear, so the model can't be checked against the framework's contract. I want FragmentScope, IRepositoryManager and obtainRetrofitService in their place. The scope needs care: b_2 becomes FragmentScope here, matching the other fragment-level models. BroadcastMoreModel, which uses a_2, becomes ActivityScope, and its doc comment has to follow. Mixing the two would break the Dagger component that supplies each model, probably at compile time.

This rename has to cover every model in the package at once: CourseModel, OverApplyModel, MallTabCourseModel and BroadcastMoreModel, plus any others I find. A model left on the old types would no longer match the shared BaseModel constructor or the generated factories and MembersInjector classes, which likely need regenerating. The injected mGson and mApplication fields stay package-private and unused for network calls. The check is that the build and the Dagger graph succeed, and that queryOrderList still passes its arguments to AppApiService in the same order.